The media chooser's result handling in MediaBaseModule compares the activity result code against the bare numbers 0 and -1. A comment has to explain what these mean. The abstract error callback's message parameter is also just called "str". This makes the code hard to read and easy to get wrong when someone edits it. The result handling should read in terms of Android's named result codes, and the parameter should have a descriptive name. Behaviour must stay exactly the same.

Today the chooser result branch tests resultCode == 0 for cancellation and resultCode != -1 for any other non-success code. Both branches clear capturePhotoUri and report ErrorCode.PARAMETER_ERROR with "invalid input params.". The values 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK, and the comment only exists to say so. Using the platform constants makes the intent plain and lets me trim the comment to what still matters: every non-OK code is handled the same way and resets capturePhotoUri so the next launch starts fresh. I need to import android.app.Activity, since the file doesn't import it yet. I'm keeping the two separate branches rather than merging them. Merging would be a structural restructuring, and this is meant to be a readability change only. The separate cancel branch also leaves room to diverge later.

In ChooseMediaCallback, I'm renaming the onError parameter from str to message. A parameter name isn't part of the Java override contract, so subclasses keep compiling unchanged, though their own parameter names probably still deserve a look for consistency. A test should pin down three things: a cancelled result and an arbitrary non-OK code both produce PARAMETER_ERROR with the same message, both null out capturePhotoUri, and RESULT_OK still reaches the success path.